The ZalsaRel server interface, like the other Nextcloud API interfaces (notes, sharing, Deck), is declared with annotations and return types from a package called "unnamed" (HttpGet, QueryParam, CopyableType). These are not a real HTTP client, so the endpoints cannot be wired to one. The interfaces should be declared with standard Retrofit annotations and call types so a Retrofit-based Nextcloud client can drive them.

Today ZalsaRelApi describes four GET endpoints: app_info, versions, trashed and restore_trashed. Each path carries format=json in its string. Each method takes query parameters and returns a CopyableType of its DTO. Those types come from an "unnamed" package. Its purpose is unclear, and nothing probably implements it the way a real HTTP client would. The intent maps one-to-one onto Retrofit. HttpGet becomes GET, QueryParam becomes Query, and the CopyableType wrapper becomes retrofit2.Call. The paths, the query names (notes_path, file_name, dir, extensions[], timestamp), the parameter types and the DTO types all stay as they are, so callers only see the return type change.

A custom wrapper or adapter could keep CopyableType alive, but that adds a layer for no gain. Plain Call is what Retrofit and the Nextcloud SSO adapter expect. The sibling interfaces move the same way. NotesApi gets Header, Path and Body. ShareApi and DeckApi swap SupportedNames for Headers and the untyped body for Gson's JsonObject. EmptyResponse from the SSO library serves for empty replies.

Some edge cases need care. Retrofit must merge the static format=json in the path with the @Query values. The List passed as extensions[] has to expand into repeated keys. Code that calls these methods and unwraps CopyableType still needs a look and an update to execute a Call. A test should check the URL built for each method: format=json together with the encoded query values, and the repeated extensions[] entries.